When a book's cover thumbnail cannot be loaded, either because there is no image URL or because the download fails, the search-result row keeps spinning its progress bar forever. Instead, the row should stop the spinner and show the noimage placeholder, so users can tell loading has finished.

Right now showBitmap in ThumbnailLoadTask only touches the views when the bitmap is non-null. In that case it sets the image, makes imageView VISIBLE and hides progressBar. For a null bitmap it does nothing, and its own comment says the row is left with the progress bar visible. So a missing URL or a failed load leaves the row looking busy indefinitely. The imageView presumably already holds the noimage placeholder from the row setup, though I should confirm that in the adapter.

The fix is small. I keep setImageBitmap inside the null check, so the placeholder isn't overwritten with null, and move the two visibility calls out of it so they run on every completion. I also update the comment to describe the new behaviour. Tests that wait for the row's WaitBar to reach GONE should then pass whether or not the stub server supplies a cover. A test should also pin that a null result still ends with the progress bar gone and the image visible.